The editor screen's onCreate failure path reports errors through a set of in-house helpers: a global task scope, a pending-result type, task builders and a main-dispatcher holder. These duplicate what kotlinx.coroutines already provides. The other activities are moving to the standard coroutine API in the same pass, and this screen should do the same. The behaviour must not change: the error is reported in the background, then handed off on the main thread. Having one async mechanism across the app keeps it easier to follow and maintain.

When onCreate throws, the catch block builds a stack-trace string and starts an ErrorReportTask through TaskBuilders.startAsync on GlobalTaskScope. It then launches SaveSuspendLambda with the resulting PendingResult on MainDispatcherHolder.dispatcher. That launch call passes a trailing 2, and its meaning is unclear. The whole thing sits inside a try that swallows exceptions, so an exception thrown while starting the report never crashes the screen.

I plan to call the kotlinx.coroutines builders directly. BuildersKt.async runs on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns a Deferred. BuildersKt.launch runs on Dispatchers.getMain() with CoroutineStart.DEFAULT. I'm passing the context and start mode explicitly rather than relying on the default-argument overload. That overload probably accounts for the mysterious 2, which is awkward to call from Java.

This only works if ErrorReportTask and SaveSuspendLambda are usable as the standard Function2 block type. SaveSuspendLambda must also accept a Deferred where it used to take a PendingResult. Both constructors need checking, since they likely change alongside this. The imports move from the tasks, dispatch and launchers packages to the kotlinx.coroutines classes and kotlin.coroutines.EmptyCoroutineContext, and the same swap goes into the sibling activities so they stay consistent. Once nothing references the old helper packages, they can probably be deleted.

A test should force onCreate to fail and check two things. First, ErrorReportTask runs with the "EffectActivity-onCreate()" tag and the stack-trace message. Second, the save lambda then runs on the main dispatcher with that Deferred. A failure while starting the reporting should still be swallowed.